The user preference interface has many getters and setters with different, often misleading names that read or write the same stored setting. For example, the background service decides its wake lock with an "on duty default" call, and elsewhere the user server id is fetched with a "time offset" call. This makes callers hard to read and easy to get wrong. Each setting should have exactly one getter and one setter, named after that setting, and behavior should not change.

In VtService, the cargo securement core starts only when trailer inspection is required and the country is Canada. That check happens in three places: the preference listener, the country-change branch and startCores. Today those places call getCountryCode. The wake lock is set from getOnDutyDefault in two places: right after the foreground notification starts, and in the battery receiver when the level is above lowBatteryThreshold. At or below that threshold the receiver releases the lock. The preference class says openly that several interface methods read or write the same setting under different names. The wake lock call is the worst case, because its name says nothing about keeping the screen on. I am cutting the interface down to one accessor per setting, named for what the setting is. So VtService moves to getCountry and isKeepScreenOn. I am not adding wrappers or deprecated aliases, because keeping the old names would leave the confusion in place.

The key read behind each call has to stay the same. I need to confirm that isKeepScreenOn reads the same key that getOnDutyDefault read, and likewise for getCountry and getCountryCode. Every other caller of the removed aliases also has to move. AbstractDriverHistoryCreator used getTimeOffset for the user server id, and the country dialog test asserts the country. Tests should check that the wake lock follows the keep-screen-on setting and is released at or below the battery threshold. They should also check that cargo securement runs only when both trailer inspection and Canada hold.